The code checks Android versions against bare numbers such as 23, 21 and 15, and uses literal action strings like "android.intent.action.VIEW". These are hard to read and easy to get wrong. They should use the SDK's named version codes and intent constants instead, with behavior unchanged.

In PerssionUtils.isCheckPermissions, the runtime permission check is gated on Build.VERSION.SDK_INT >= 23. That is Marshmallow, the release that added runtime permissions, but the number alone does not say so. I'll compare against Build.VERSION_CODES.M instead. The value is the same, so the condition is unchanged. It still checks and requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on M and later.

The same cleanup applies across the project. MainActivity gets M. The WebView mixed-content checks get LOLLIPOP, the setSelector guard gets ICE_CREAM_SANDWICH_MR1 for 15, and literal VIEW actions become Intent.ACTION_VIEW. In pptWeb the inner KITKAT check is always true inside the LOLLIPOP block. I'll keep it as it is rather than change structure in a rename-only pass. No test should see a difference. At most, I'll confirm the permission path still runs on M and later and is skipped below it.